The product detail screen needs a price display in the shopper's own currency instead of a hard-coded sign. It should show sale prices, the struck-through former price, and "from"/"up to" ranges. Views that show a price need a way to get one, with a dollar sign as fallback when no currency is configured.

The product detail Koin module currently provides the recommendations API and view model, the share view model and the share analytics tracker. Nothing in it can format a price for the price view. The new PriceViewModel takes the currency sign in its constructor, so the module has to supply it. I read it from CountryConfigUseCase by invoking the use case and taking currencySign. When that sign is empty, I fall back to "$" so a missing config never shows a bare number.

I register it as a `factory` rather than a `single` or a `viewModel`. Each price view owns its own observable fields, so sharing one instance would make every price on screen show the same value. The fields are observable, so the binding does not need a lifecycle owner and the Koin `viewModel` scope adds nothing.

The catch is that the currency is read when each instance is created, so a view that already exists keeps its old sign after the country changes. A test should check that an empty configured sign gives "$". It should also check that a sale price formats with two decimals and that each resolution returns a distinct instance.